The patrol activities switch on bare message codes such as 12291 and 4100 in their handlers. Which web-service reply each code means is invisible, and drift from the service definitions is easy to miss. Each handler case should read as the web-service reply it actually handles.

In this quality-patrol activity the handler switches on msg.what. Case 12291 handles the reply to an attachment upload, and a failed reply stops the batch loop. Case 4100 handles the finish-task reply: its data is the task id, which deletes the local patrol through deleteOthersPatrolByTaskId. The numbers only match because they equal whatever codes AttachFacadeWs and PatrolFacadeWs post. Nothing ties them to those codes, so changing a code there would quietly break this screen.

I'll reference AttachFacadeWs.UPLOAD_PDA_ATTACHMENTS and PatrolFacadeWs.FINISH_TASK instead. I'll do the same in the batch-upload, task, QR-code and GPS activities, so the codes have a single source. I'm not adding local constants per activity, because that would repeat the numbers. I still need to confirm that the facade constants hold the values the literals had. They also have to be compile-time constants for switch cases to accept them. If both hold, behaviour is unchanged, and a test only needs to check that the same replies still reach the same branches.